Several small helper classes used by the Starline, Exit and Profile activities have names that misdescribe what they do. For example, the delivery-report receiver is called a "send result" receiver. Readers get misled when tracing SMS delivery or the profile blink. Rename them so each name states its real purpose.

In Starline, the receiver registered for the DELIVERED intent is a SendResultReceiver. Its own doc comment says it handles the delivery report of one SMS command, hides the spinner and then unregisters itself. So the name suggests the SENT path, and the two registrations next to each other read as if they were the same kind of thing. Likewise, RefreshAnimationListener only restarts the blinkprofile animation so the profile name keeps blinking. I rename these to SmsDeliveryReceiver and ProfileNameBlinkListener. I keep the classes themselves and their behaviour, and change only the type names and constructors.

The same cleanup covers the sibling helpers in other activities. Exit's delayed runnable becomes HomeScreenLauncher, and Profile's main-button listener becomes ProfileSaveMainListener. Each class file and every call site have to change together, so I should search the project for remaining references to the old names. No behaviour changes, so a clean compile is the main check. A test could still confirm that the DELIVERED receiver hides the spinner and that the profile name keeps blinking.